The profile screen's Compose helpers rely on project-specific wrappers: a custom palette object with fields like surfaceMuted, surfaceCard and accent, a custom fill-width modifier, a custom empty-slot marker, custom string-resource formatting and custom string utilities. Other parts of the UI are moving to the standard Compose, Material 3 and Kotlin library APIs. This screen should follow, so that its colours come from the Material 3 colour scheme and its layout, remember and resource calls use the usual library entry points. What the user sees, including the number and duration text, should stay the same.

Today every surface and border colour in this file is read by consuming ColorPaletteKey.local, casting the result to the custom ColorPalette class and reading a field. The card progress surface and the small pill badges use surfaceMuted at various alphas. The large cards use surfaceCard. The pill border uses outline, and the accent tag uses accent for both fill and border. The text colours built at the bottom use textPrimary, accent, accentSecondary and accentTertiary twice. The composition key is typed as CompositionKey. Widths come from SizeModifiers.fillWidth, remember checks compare against EmptyMarker.empty, durations go through StringResources.format, and formatCount uses StringUtils.trimTrailing and replaceChars.

These are the project's own types, and the surrounding files are being moved onto androidx and kotlin types: ComposeUiNode, SizeKt, Alignment, ColorScheme and StringResources_androidKt. I want this file to match, so that the palette local carries a Material 3 ColorScheme and the rest uses library calls. I map each role to the nearest Material 3 one. surfaceMuted becomes surfaceVariant, surfaceCard becomes surfaceContainer, outline stays outline, accent becomes primary, accentSecondary becomes secondary, accentTertiary becomes tertiary, and textPrimary becomes onSurface. The alphas and the arguments passed to IconPainter and colorsOf stay as they are.

I read the colours through static accessors on ColorPalette that take an androidx.compose.material3.ColorScheme, and I cast the consumed value to that type. I do not keep the field access on the old class. Those accessors, and the fact that ColorPaletteKey.local really provides a Material 3 ColorScheme, live elsewhere and still need a look. If anything still provides the old object, the cast fails at composition time. The key variable becomes a ProvidableCompositionLocal. The remembered-slot checks compare against Composer.Companion.getEmpty(), by identity as before, so the BridgeLookupTask, device-name and OpcodeLambda slots are still built on first composition or when their inputs change. SizeKt.fillMaxWidth with fraction 1.0f replaces fillWidth at every call site.

For the duration strings I use stringResource with the same resource ids and format arguments and a changed mask of 0. Each one stays inside its own replace group, so the thresholds do not move. At 10000 hours and above the compact format is used with formatCount, at 100 and above the hours-only format, above zero the hours-and-minutes format, and otherwise the minutes format. In formatCount, trimEnd with '0' followed by a case-sensitive replace of '.' with ',' should keep the existing behaviour. The value is formatted with %.1f, trailing zeros are stripped, and the dot is swapped, so 1.0 still gives "1,". Locales that already print a comma are unaffected because there is no dot to swap. The trim stops at the first non-zero character, so a value like 10.0 keeps its integer zero and gives "10,".

The progress clamp and its divide-by-zero note are left alone. This work is about API types, not that logic. The new imports cover ProvidableCompositionLocal, StringResources_androidKt, SizeKt and StringsKt. The old wrapper classes probably become unused once every file moves over, but that has to be checked across the project before anything is deleted.

A test should pin formatCount for a few inputs: a whole number, a value with a non-zero tenth, and a value with zeros in its integer part, under a dot locale and a comma locale. It should check formatDuration around the 10000 and 100 hour boundaries and at zero and negative input. A composition test that supplies a known Material 3 ColorScheme through the local should confirm the badges pick up surfaceVariant, the cards surfaceContainer and the accent tag primary, without a cast failure.